The multi-action handler still refers to the old input view model type. The shared form logic now lives in a different view model, so the kind 1 action should work with that one. The 50-character text input action also assigns a focus-state local that is never read, and that should go.

MultiActionHandler picks one of three actions by kind. For kind 0 it casts owner to a state and accepts a new value only if its text length is at most 50. For kind 1 it casts owner to InputViewModel and reads inputText. Any other kind treats owner as a Function1. The input view model is being replaced by FormViewModel, so the import, the kind 1 cast and the class comment all have to name FormViewModel. I am not renaming in place. Whoever builds this handler for kind 1 probably now passes a FormViewModel, and a stale cast there would throw ClassCastException at runtime. FormViewModel still needs a look to confirm it exposes an inputText field of the same type.

In the kind 0 branch, a local focusState is read from PdfReaderScreenKt.textField but never used. I drop that line so the handler no longer depends on that screen class. The length bound stays exactly the same: 50 characters are accepted, and at 51 the value is left unchanged. A test should pin that boundary, check that kind 1 updates the form view model's input text, and check that the other kinds still forward to the Function1.